The request classes do not build against the Kotlin standard library's property-reference class, which is neither generic nor has a three-argument constructor. FirstOpenRequest still declares its environment-mode reference that way. It should compile like the other requests, with the "ec" parameter and the rest of the request behaving exactly as they do now.

FirstOpenRequest keeps a static propertyRefs2 array holding one PropertyReference1Impl for "environmentModel" with signature "<v#0>". The array and the local ref read from it are typed as PropertyReference1Impl<Object>, and the constructor gets only the class, name and signature. The Kotlin PropertyReference1Impl is not generic, so the type argument is invalid. The constructor form I am moving to also takes a trailing int flags argument. BaseRequest and EventsRequest get the same treatment, with 0 as the flag value, so I use 0 here as well.

I am only fixing the declared types and the constructor call, not the request itself. The local ref is read but never used; removing it would widen the change, so I keep it and only drop the type argument. The "ec" value still comes from preference.getValue() cast to Number, falling back to -1 when the preference is unset, and channel handling stays as it is. I still need to check that this file's import points at the Kotlin class. A test should check that the module compiles and that "ec" comes out as "-1" when the preference is unset.